Several helpers that the dialog utilities depend on have been reshaped: the elderly-age check, the lookup of supported devices for a health index, the index's display label, the device type's name field, and the preference that records when the download-record window was last shown, which now stores a plain timestamp. The dialog utilities still use the old forms, so the project no longer builds. They need to follow the new APIs while every dialog keeps behaving as it does today: the same conditions, titles, messages and stored last-shown time.

The dialog utilities call into several other classes. `showElderlyServiceConfirm` warns when the first option is selected, a birthday is set, the age from `BaseUser.getAge` is not an elderly age, and the resident has no groups or only "儿童". `showDeviceSelectDialog` gets the supported devices for a `HealthIndex`, picks the only one without asking if there is just one, and otherwise builds a chooser whose title includes the index's label. The "no device yet" dialog formats the device type's brand and type name into its message. `finishDownload` records the last time the download-record window was shown and then dismisses the dialog.

Those helpers now have different names, and the preference setter takes a millisecond value instead of a `Date`. I am switching each call to its new form: `CrowdTag.isElderlyAge`, `SupportDeviceFactory.findByHealthIndex`, `HealthIndex.getTitle`, the `deviceName` field, and `new Date().getTime()` for the preference. I am not adding compatibility shims that keep the old names alive. That would keep two names for the same thing, and the point of the rename is to have one clear API. Before I finish, I need to confirm that each new helper really matches the old one. In particular, `isElderlyAge` should still treat the 65-plus boundary the way the dialog text assumes, and `findByHealthIndex` may return null or an empty list, which the existing null and empty guard already handles. Whatever reads the last-shown preference probably needs to read a long now, so other callers of it need checking too.

Tests should confirm the behaviour stays the same. The confirm dialog should appear for a non-elderly resident with no groups or only "儿童", and should not appear when a birthday makes the resident elderly. A single supported device should go straight to the listener. The chooser title and the missing-device message should contain the index title and the brand plus device name. The stored last-shown value should be a timestamp close to the current time.